Tapping a day tile in the week plan should start that day's workout. Today the handler still drives the old header and workout-tab structure, which no longer matches the reworked week page, its modes and the main layout. The workout screen also needs to count down as the timer service runs, so a tapped day runs visibly through to its result.

The tile handler writes the rest and workout state to PrefsStore. It then goes through activity.mainLayout.header, closes the menu if it is open, and takes pager.workoutTab. It resets its content, sets WorkoutState.Mode.WORKOUT, calls update(), and only then starts the service through ServiceStarter. WorkoutState is now the page-0 layout with a WorkoutMode enum. Callers set mode and then call applyMode(), which shows or hides its child views. The pager is reached through mainLayout.profile (a MainLayout) as weekView, so I switch to that path. I refresh workoutView in place of content.reset() and import MainLayout in place of HeaderViewController. I drop the menu-closing step. Whether anything can still cover the tab on this path needs a look. There is a second issue. The timer service posts screen updates only while MainActivity.isSessionActive is true, and onResume normally sets it. I set it here, before starting the service, so the first ticks are not lost.

The service start stays last, after the state is written and the mode is applied. A test should build profile 1's plan from a 200 s test, tap day 1's tile through the window, and check that WorkoutTimerService is the next started service. It should also check that the mode is WORKOUT, then tick the service and idle the main looper, and confirm the screen advances to the result.